The discount package screen binds its layout through a screen-specific binding class that lives in an unrelated, oddly named package. The screen's layout is a generic tabbed pager, and it should bind through a shared, reusable binding. That way the screen stops depending on a one-off binding, and other tabbed screens can share the same layout.

DiscountPackageActivity imports DiscountPackageBinding from a package whose name is unclear and holds it in mBinding. The activity only needs a ViewPager with tabs that a BaseFragmentPagerAdapter fills, including MyDiscountPackageFragment. Binding to a class named after this one screen ties it to a layout nobody else can reuse. I'll switch the import and the field type to TabbedPagerBinding in app.ui.binding4. The field name and the rest of the activity stay the same.

This only compiles if the generic layout exposes the same view ids the activity reads through mBinding, probably the pager and the tab strip. The inflate or setContentView call still needs a look, because it has to produce a TabbedPagerBinding. The layout XML and the generated class come from other files, and I also need to check whether anything else still refers to the old binding. A test should open the activity and confirm the tabs and fragments load and switch as they did before.